After a member applies to become a store leader and the application succeeds, the store's goods page still offers them the application. A leader should see the store-leader entry there, "门店团长，查看门店商品分佣", so the store page reflects their new role instead of prompting them to apply again.

The existing test in DistributeTest marks member1 as vip and trusted and saves the login info. It then taps "立即申请" on ApplyStoreLeaderActivity. It checks that StoreLeaderActivity opens next and that the server's "shopLeaders" now holds the member's id. It never looks at the store page afterwards, so a stale application prompt there would go unnoticed. The store page probably decides what to show from the saved login info and the leader state. For the member to see a store at all, the saved user has to be tied to one, so I'll give them a shop id of 2 and mark them as bound to a reseller.

The store goods page itself probably needs to check leadership and swap the application prompt for the leader entry. I still need to look at exactly how it reads that state. The test should open StoreGoodsListActivity after applying and assert that "门店团长，查看门店商品分佣" is shown. The assertion message states the intent: the page no longer offers the application.